ActionDispatcher still uses the unclear type gb.z_2 for the scope in its kind-5 constructor. Its grid-layout logging also uses old field names on the per-key perf state. It should use the standard coroutine scope type and the state's current field names, so it builds and stays readable.

The kind-5 constructor takes a scope typed as gb.z_2 and a requester. It ignores the scope, sets kind to 5 and keeps the requester as the payload. Callers, and probably the new CatalogRefreshTask, work with kotlinx.coroutines.CoroutineScope, so I am retyping the parameter to that. The body needs no change because the scope is never stored. The grid-layout branch locks the per-key state and bumps passCount, then writes visibleCount. Those fields probably now carry clearer names on the state class, gridMeasures and visibleCardCount, so the two references need updating. The logic stays the same: a pre-increment for the pass number, a visible-count write, and a GRID_LAYOUT log line, all inside synchronized(state).

I still need to check the state class for the new field names. I should also look for other readers of passCount or visibleCount, such as FocusPerfTracker.appendLog. A test should confirm that consecutive layout reports give increasing pass numbers, that the stored visible count matches the last report, and that the logged text keeps its format.